When I use Edit, Paste Text As Chemical in the 3D viewer, a 2D molecule comes in at drawing-scale coordinates and upside down. It is far too large and can land out of view. View > ChemDoodle 3D shows the same drawn molecule in Angstroms and the right way up. Pasted molecules should come in the same way, so that bond lengths and orientation match what the viewer shows for a drawing.

In ThreeDGenerator's run, the asDrawn branch copies the drawn molecule with copyAlt. It then divides each atom's 3D position by ChartUtil.getScale(false) and negates y, because screen y grows downward. ComponentSet.insert builds its 3D fragments from non-ShapeModel molecules with a bare copyAlt, so it skips both steps. That gap is the whole problem: pasted atoms keep drawing-scale coordinates and the wrong y sign.

Rather than copy the loop into ComponentSet, I'll pull it out into a static package-level helper on ThreeDGenerator that takes an AbstractMolecule and returns the scaled, y-flipped ShapeModel copy. The run method and insert will both call it, so the two paths can't drift apart. Molecules that are already ShapeModel still pass through untouched, since they're presumably in scene units already. The unchecked cast on getAtoms stays as it is. I'll also update the insert javadoc to say it matches View > ChemDoodle 3D.

A test should paste SMILES into the viewer and check three things: relative atom positions match those that View > ChemDoodle 3D shows for the same drawn molecule, bonds come out at about 1.25 Å, and coordinates already written in Angstroms keep their distances.